The header comment on the expiry banner code is misleading. It says the helper functions it uses are private and declared elsewhere in the same file, and it gives parameter names and types that don't match the real declarations. Anyone reading it gets sent to the wrong place. The note should name the file the helpers really live in and list their current signatures.

The comment claims currentLicenseStatus, setEditingProduct, setReturnPrefillImei and navigateTo live elsewhere in this file, with three of them private. If they are private and called from this banner code in another file, that could not compile, so they are probably public and declared in AppShell.kt. The signatures in the note are also stale. Licence status is typed as MutableState<LicenseStatus> rather than the nullable form. The navigation stack is a star-projected MutableState<*> instead of MutableState<NavigationStack>. Several parameter names differ as well. I'll point the note at AppShell.kt and copy the signatures exactly, dropping the private modifiers.

RowScope.expiryActionContent is also listed. I still need to check whether it is defined in this file or gone altogether, because in either case it doesn't belong in a list of outside dependencies, so I'll leave it out. This is a comment-only edit and changes no behaviour. The only check worth doing is that the listed signatures still match the real ones in AppShell.kt and the module still compiles.